UserEngagement reads the recorded app launches from the global settings preferences through a property. SettingsPrefs is moving to a getter for those preferences, and launch counting and recording must keep working against that getter, with the same results as today.

Today countRecentLaunches and recordAppLaunch both read the "active_user_key_app_launches" string set with RxUtils.getStringSet. They pass the preferences in as SettingsPrefs.globalSharedPrefs. When nothing is stored, the count falls back to 0 and the launch entries fall back to emptySet(). SettingsPrefs now hands out the global preferences through getGlobalSharedPrefs(). Probably the point is to resolve them when each call runs, not from a value held on the object. So both call sites switch to that call. Nothing else in these functions needs to change. Other users of the old property elsewhere in the project still need a look.

RxUtils.getStringSet takes a non-null SharedPreferences and returns null when no set is stored. The null fallbacks therefore stay as they are. It also returns the set the preferences own, and callers must not change it. recordAppLaunch drops entries older than the configured period, so I need to check that it builds a new set and does not edit launchEntries in place. A test should cover two cases: with no stored set, countRecentLaunches returns 0; after recordAppLaunch, the stored set read through the getter holds the new launch.